When onboarding is already at STEP5, tapping the voice button reopens the voice selector as expected, but the onboarding step also falls back to the STEP4 interlude and then returns to STEP5. A later voice tap should reopen the selector and leave the current step unchanged.

After the permission flow ends, the view model waits one second, calls goToStep(STEP4), waits another second, and calls goToStep(STEP5). Both calls run no matter which step is current. If that tail runs again, the step is forced back to STEP4 and then to STEP5, whatever the user is doing. This probably happens because a voice tap in STEP5 re-enters the permission flow. The same problem applies if the step has moved on during either delay. I could block the voice tap from re-entering the flow, or cancel the job, but those leave the timed step writes unconditional. Instead I'll make each write conditional on _currentStep: STEP3 to STEP4, and only then, after the delay, STEP4 to STEP5. Each write then only advances from the step it expects. I still need to check whether goToStep does more than set the value, because those side effects would now be skipped.

The test reaches STEP5 and collapses the sheet. It then taps voice and records the value of currentStep each time waitFor checks it for 2.5 seconds, which is longer than the two one-second delays. It asserts that STEP5 is the only step recorded, then collapses the sheet so the rest of the flow continues as before.